The Live tab's search bar and customer-service button have no test that checks where they lead, and the Home tab's test covers search and the promotion but not customer service. These fragments are also tested inside a plain AppCompatActivity, not inside the kind of screen the app really uses to host its tabs. I want both tab tests to host their fragment in an app-style screen and to confirm that these buttons open the search screen and the customer-service screen.

Right now openLive in LiveTabTest builds a bare AppCompatActivity through Robolectric, adds a LiveFragment to android.R.id.content, and idles the main looper. HomeTabTest does the same for HomeFragment. The real tabs live inside the app's base.BaseActivity screens. Click handlers that start other screens may rely on whatever that base class provides, so a plain AppCompatActivity probably doesn't show what users get. My fix is a small static Host inside each test that extends base.BaseActivity. Its getLayoutId returns the existing R.layout.empty_view1. Each test's helper then builds Host, not AppCompatActivity. I prefer that to trying to stand up the real main screen, because that screen probably brings along every tab and a lot of setup the test doesn't need. The fragment still goes into android.R.id.content, so nothing else in the tests has to change. HomeTabTest's host field type becomes base.BaseActivity. The AppCompatActivity imports are no longer used and can go.

For the new check in LiveTabTest, I click layout_serch and assert that the next started activity is LiveSerchActivity. Then I click customer and assert CustomerServiceNewActivity, compared by its class name as a string. The Home test's search-and-promotion test gets the same customer click. It's worth confirming that empty_view1 inflates cleanly under BaseActivity, and that this base class's own setup doesn't disturb the looper timing the existing tests rely on.